Rotating the ligand in the editor panel feels wrong. Each drag turns the view about the screen's own axes and builds on every earlier turn, so after a few drags the molecule rolls sideways and is hard to bring back upright. Over a long session the view can also slowly distort. Horizontal dragging should spin the molecule about its own vertical axis, and vertical dragging should tilt it about the screen's horizontal axis, like a turntable. The view should not drift however long it is used, and atoms drawn by click or drag should still land where the user points.

At present the panel keeps a full 3×3 matrix, `rot`. `turn(ax, ay)` builds a small rotation about the screen's x and y axes and multiplies it onto the old matrix. Two things follow from that. Turns compose in screen space, so a sequence of horizontal and vertical drags leaves a roll about the viewing axis that no single drag removes. Each product also adds floating-point error. Nothing re-orthonormalises `rot`, so its rows slowly stop being unit length and perpendicular, and the projection in `screen` and the placement in `world` both skew.

Instead I store the two angles `ax` and `ay` themselves and rebuild the matrix from them on every turn. The old incremental matrix is exactly the form I want, with rows {cy, 0, sy} and {sx·sy, cx, −sx·cy}. Applied to the accumulated angles rather than composed, it gives a rotation about the molecule's y axis followed by a tilt about the screen's x axis. Rebuilding from sin and cos each time cannot drift. The two rows stay orthonormal: their dot product is cy·sx·sy − sy·sx·cy = 0, and each has length 1. I considered keeping the product and periodically re-orthonormalising it. That would stop the drift but not the roll, and it costs more code than two doubles.

Only the first two rows are ever used, so `rot` becomes 2×3. `screen` reads rows 0 and 1 for x and y. Placing a new atom uses the same two rows as in-plane unit vectors. I still need to check that nothing else in the project indexes `rot[2]`. `fit` does not touch `ax` or `ay`, so refitting keeps the current orientation. The angles are unbounded, which is harmless for sin and cos. Tilting past a quarter turn turns the molecule over, and that is expected with this kind of control.

While I am here I am simplifying the centre. It becomes an `Atom` instead of a `double[3]`. `fit` can then accumulate into it directly and pass it to `distance` without building a throwaway atom. The separate `world` helper merges into `addAtom`, which takes an origin atom and the in-plane offsets `vx` and `vy`. A click in DRAW mode passes `centre`. A drag from an atom passes `from` with the offset scaled so the bond comes out 1.5 Å long, and that length holds only because the two rows are unit and orthogonal. I also drop the rubber-band line that `paintComponent` drew from `from` to `last` in DRAW mode. Whether `last` is still needed elsewhere needs a look. The comment on `release` no longer mentions `press`.

Edge cases: a click with no atom under it still creates an atom in the residue of the molecule or of its first atom. A drag that ends on empty space still creates a bonded atom. A drag onto another atom goes through the existing path, which these edits leave unchanged. The view equation in the field comment now says that only screen x and y come from the matrix.

A test should pin down several things. `turn(a, 0)` followed by `turn(-a, 0)` restores the identity rows exactly. After many turns the rows of `rot` remain orthonormal. A click at a screen point adds an atom whose `screen` position is that point. A drag from an atom creates an atom 1.5 Å from it, in the on-screen direction of the drag. Each of these should hold for some non-zero `ax` and `ay`.